Several screens cannot get their view models from the view model component because it only knows how to build a handful of them. The main activity's view model, the report-sheet (GalsaFen) view model, the first BLE screen, the Dot onboarding flow, the MelsaVik screen and the Pro view model all have injected constructors but no factory, so creating them through the component does not work. I want each of these to be built by the component with the dependencies its constructor asks for, so these screens open normally.

Today the view model subcomponent fills a static VIEW_MODELS map from class to a factory that takes the subcomponent and builds the view model from appComponent. It covers the pickers, the custom route sheet, DeviceGalsaFenViewModel, the dialogs and WarningSheetViewModel, and nothing else. Any injected view model left out of the map has no way to be constructed here. That is the gap for MainViewModel, GalsaFenViewModel, FirstViewModel, DotOnboardingViewModel, MelsaVikViewModel and ProViewModel.

Only MainViewModel and GalsaFenViewModel need nothing but application(), so their factories look like the existing ones. The others need more from the app component. FirstViewModel and DotOnboardingViewModel want a DotAnalyticsTracker. I plan to give the app component a dotAnalyticsTracker() that wraps a single InsiderAnalytics provider, so each view model gets a light tracker but every tracker shares one analytics instance. DotOnboardingViewModel also takes InjectedContext, ScopedContext and ContextWrapper2. I build each of these fresh around appComponent.context(), because they are thin wrappers and I don't need a shared binding for them. MelsaVikViewModel takes getFlow2(), which the component already exposes.

ProViewModel needs the most care. Its constructor currently takes a ContextGuard. I want it to take ProStatusProvider instead, and I want the instance to come from a double-checked provider on the app component. That way the view model and introductionCheck() hand out the same object. If I built a new PelvaRioProStatusProvider inside the factory, the screen and the introduction check could each hold their own copy of the Pro status and disagree. I keep the map entries in alphabetical order so the list stays easy to scan.

For a test, I want every newly listed class to resolve to a factory that returns an instance of that class. ProViewModel's proStatusProvider should be the same object as the component's proStatusProvider.get() and as introductionCheck(). Two trackers made for FirstViewModel and DotOnboardingViewModel should wrap the same marketing platform instance. The report-sheet composables now read activity.galsaFenViewModel. So the main activity's way of getting that view model probably needs a look, to make sure it goes through this map.